The chat user dialog widget still imports display.DisplayUtils and recycler.OnItemClickListener, packages the rest of the chat code no longer uses. The widget should build against the app's own dimension and recycler utilities, so it compiles alongside the migrated chat screens without any change in behaviour.

ChatUserDialogWidget reads the status bar height through DisplayUtils.getStatusBarHeight to set topInset. If that value is not positive, it falls back to 30 dp via DensityUtils.dpToPx. It also implements an OnItemClickListener imported from the bare recycler package. The neighbouring chat code is moving off the display and rxworker helpers onto app.dimen and standard libraries; ChatActivity, for example, now uses DensityUtils. So this widget is probably left pointing at packages that are going away.

I'm switching the status bar lookup to DeviceUtils.getStatusBarHeight from app.dimen and taking OnItemClickListener from app.recycler. That keeps the call shape the same and avoids a hand-written insets calculation. The non-positive fallback stays untouched, so a zero or negative height still gives 30 dp. I still need to check that app.recycler.OnItemClickListener has the same method signature the widget overrides, and that ChatAtActivity, which implements the widget's callback, still compiles. A test should confirm topInset equals the device status bar height when it is positive, and the 30 dp fallback otherwise.